The EV status view holder, like the other list holders and view models, calls null checks through a local `kotlinsupport.KotlinSupport` helper rather than the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin standard library, so the code matches the real runtime and drops the ad-hoc shim.

Today `EvStatusViewHolder` looks up `R.id.evStatusRadioGroup` in its constructor. It passes the result to `KotlinSupport.checkNotNullExpressionValue` with the message "itemView.findViewById(R.id.evStatusRadioGroup)", then casts it to `RadioGroup`. That way a layout missing the group fails at construction and not on first use. The helper class is local and mirrors `kotlin.jvm.internal.Intrinsics`. The sibling holders, the adapter and the view model are moving to the real Kotlin runtime types, so keeping this shim here alone would leave the project split across two APIs.

I only swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the same argument and message. The fail-fast behaviour and the cast stay as they are. `Intrinsics` has to be on the classpath, which the other files also need. Whether `kotlinsupport` still has any callers needs a look before it can be removed. A test should check two things: inflating a layout without the radio group throws at construction, and a valid layout yields a non-null `statusRadioGroup`.